Streaming downloads never actually run. Once a download is added to the streaming download service, nothing picks it up, and no foreground notification shows its progress. Added downloads should run in the foreground with a progress notification, and the finished item should be flagged as downloaded.

StreamingDownloadService extends p_2, which looks like the base download service class. Right now it only manages the notificationHelper hookup on DownloadService's singleton, setting it to null in onDestroy. It never supplies the two pieces the base class needs to do any work. One is the download manager, k_2, that the base service drives. The other is the notification it posts while downloads run in the foreground. I'll override getDownloadManager to return DownloadService.getInstance().getDownloadManager(this). That way the app-wide DownloadService owns the one manager and the service doesn't build its own. I'll also override getForegroundNotification(List<c_2>) to build the notification through notificationHelper.b, using the system stat_sys_download icon.

Two things need a look. getDownloadManager(Context) has to exist on DownloadService and tolerate repeated calls. notificationHelper also has to be set before the base class asks for a notification. The test should add a download through the ADD_DOWNLOAD intent while on Wi-Fi. It should then pin down three things: the service goes foreground with notification id 1, a notification is posted afterwards, and the content item ends up flagged.